The notification inbox menu state in the main view model leaks work. Each time the upstream source re-emits, for example on a login change, another long-lived collector is started, and none of them stop when the view model goes away. The menu state should be shared once and torn down with the view model.

Right now the `stateIn(scope, SharingStarted.Eagerly, NotificationInboxMenuState())` call sits inside the lambda of what is probably the `flatMapLatest`. Every upstream emission builds a fresh eagerly started StateFlow in `scope`. `flatMapLatest` stops collecting the old one, but Eagerly sharing keeps its upstream coroutine running in `scope` anyway, so these pile up. The outer flow also stays cold, so each collector, such as `animationButtonState`, probably re-runs the whole chain.

I'll move `stateIn` outside so it wraps the outer chain. That gives one shared hot state, with the initial value kept. `scope` appears to be a scope the class owns rather than `viewModelScope`, so nothing cancels it. I'll override `onCleared` to call `scope.cancel()` before `super.onCleared()`, which needs the `cancel` import. A test should emit the source several times and check that only one upstream collection stays active, then check that clearing the view model cancels `scope`.